The Wi-Fi password setup screen has had its view fields and click handlers renamed to clearer, more descriptive names. The view binding that wires the layout to that screen still refers to the old names, so the project no longer builds and the screen cannot be bound. The binding needs to match the screen's current field and method names. The layout view ids, the debounced click behaviour and the cleanup on unbind must stay as they are. Any "missing view" error message should name the field as it is now called, so a layout problem can be traced to the right member.

Today the binding for ErosSetWiFiPwdActivity looks up eight views from the layout and assigns them to target fields named after the ids: wifiNameEt, wifiPasswordEt, nextBtn, wifiGuide, connectWifi, toBleDeviceTv, guideOpenIv and guideFlashIv. It attaches two DebouncingOnClickListeners. The one on R.id.nextBtn calls target.nextClick(). The one on R.id.toBleDeviceLly calls target.onClickToBleDevice(), and that second view is only stored in the binding's own toBleDeviceLlyView, not on the activity. unbind() throws "Bindings already cleared." if it runs twice. Otherwise it nulls the eight target fields and then detaches the listeners so they no longer hold the activity.

The activity now uses different names for its fields and handlers, which is probably part of the same renaming pass that touches the other Eros screens. The binding still assigns and nulls the old fields and still calls the old methods. It will not compile against the activity, and nothing here can keep working until the names line up again. The new names are wifiNameInput, passwordInput, nextButton, wifiGuideLayout, connectWifiLayout, toBleDeviceText, guideOpenImage and guideFlashImage, and the handlers are onNextClick and goToBleDevice.

I am changing only the target-side names and leaving every R.id reference alone. Renaming the layout ids to match would also mean editing the XML and any other code that looks those ids up. The sibling bindings in this sweep take the same approach: they keep R.id.confirmBtn, R.id.sendTv and R.id.upDatePwdBtn while renaming the fields. I also keep the binding's private holders nextBtnView and toBleDeviceLlyView as they are, since they are internal to the binding and nothing outside it sees them. The same pattern holds elsewhere, where confirmBtnView and upDatePwdBtnView are unchanged.

Some details are easy to miss. The description strings passed to findRequiredView, findRequiredViewAsType and castView are only text, so the compiler will not catch stale names in them. If I forget them, a missing-view crash would report a field that no longer exists. I will update all of them, including the combined "field 'nextButton' and method 'onNextClick'" string and the "method 'goToBleDevice'" string on the listener-only view. The comment about debouncing names the handler, so it changes too. In unbind() all eight assignments have to move to the new names. The order and the listener detachment after them stay the same.

Outside this file, the activity has to declare the eight fields with the new names and types, and they must not be private so the binding can write to them. It also needs non-private no-argument methods onNextClick and goToBleDevice. That still needs a look, along with anything else in the activity or its helpers that used the old field names. The remaining bindings in this renaming pass that I have not opened also need to match their own activities.

A test should inflate the screen, bind it, and check that each of the eight fields is non-null and has the expected view type. Clicking R.id.nextBtn should invoke onNextClick. Clicking R.id.toBleDeviceLly should invoke goToBleDevice. A rapid double tap should produce a single call. After unbind() the fields should be null and the click views should have no listener. A second unbind() should throw IllegalStateException with "Bindings already cleared." A layout missing one of the ids should fail with a message that names the new field.